On the "my driving school" check-in screen, tapping the tab that switches between school content and announcements is supposed to call the view model's selectSchoolContentTab and update the shown section. The switch should reliably reach CurrentSchoolViewModel and change the visible content.

Today the onTabSelect callback is a remembered bound reference built from j0.o1_2 with kind 19. It is rebuilt only when viewModel is a different instance or the remembered value is empty. What j0.o1_2 does with kind 19 is unclear to me. The callback adapter that actually dispatches view-model method references by kind is ViewModelCallbackAdapter. Its case 19 reads the receiver's state and writes showAnnouncements only when the value differs. So I'll build the reference from app.actions.ViewModelCallbackAdapter and keep the same arguments: arity 1, viewModel, CurrentSchoolViewModel.class, the name and signature, and kind 19.

The remember key and the cast to me.c_2 stay as they are. The same swap is needed where SchoolMessagesViewModel.openMessage is wired (kind 25). Case 19 in the adapter also needs to read CurrentSchoolViewModel's state field. A test should check two things: selecting the other tab flips showAnnouncements, and selecting the current tab emits nothing.